ItemClickAction still declares its interface, callback field and constructor with the unclear types Eg.a_2 and Eg.k. The app's lambdas should use the standard Kotlin function types instead, so the code is readable and lines up with the other callbacks that take this form.

ItemClickAction extends Fg.o_2 with arity 0 and implements Eg.a_2, which is a zero-argument function contract. It holds a mode, a FestDayItem, and an Eg.k callback that it hands the item to, so Eg.k plays the role of a one-argument function. I want Kotlin's Function0 and Function1 to name those roles directly. I'm keeping the Fg.o_2 base class as it is, because the same move is happening across many lambda classes, such as NoteCallbackLambda and SetToggleAction, and all of them keep that base.

Only types change. The fields, the super(0) call, the mode selection and the invoke body stay the same. Probably the invoke body still calls the callback through its invoke method, which Function1 also provides, so that needs a quick check. Every caller that builds ItemClickAction must pass something that is a Function1, so the call sites need a look. A test should construct the action with a recording Function1 and check that invoking it passes along the given FestDayItem.